When the paywall CTA in an instant article carousel fails to load, the cell only hides its loading view and is left blank, with stray buttons still visible. It should tell the reader that the card couldn't be loaded and show no buttons, so a dead cell doesn't look broken or clickable.

Right now CarouselFetchCallback.handleServiceFailure does one thing: it sets the fragment's loadingView to GONE (8). The fragment's ctaText, primaryButton and secondaryButton stay as they were. That leaves an empty cell that may still have live-looking buttons. The email CTA and carousel ad callbacks get the same treatment, an error message drawn from the shared ia_carousel_card_load_error string, so all the carousel cards fail the same way.

I keep hiding the loading view first. After that, if ctaText is null, probably because the view isn't bound yet, I return early so the handler can't throw. Otherwise I set the text color to ctaTextColor, because the success path may not have set it and the message has to be visible. Then I put the error string in ctaText and set both buttons to GONE. I could show a separate error view instead, but reusing ctaText keeps the cell's layout unchanged. A test should check that on failure the text is shown, has nonzero alpha, and matches the string, and that both buttons are gone.